The number-to-Chinese-numeral conversion in the catalogue activity uses throwaway local names (`var`, `var2`) for the intermediate digit strings. This makes the digit-extraction step hard to follow. Give them descriptive names so the loop reads clearly, with behavior left exactly as it is.

Inside the loop, `change` is `data` divided by 10 to the power `i`, truncated to an int. When `change % 10` is non-zero, the code turns `change` into a string, takes its final character, parses it, and uses that value minus one to index `nums`, then appends `units[i]`. The locals holding the string and its last character are called `var` and `var2`, which hide what they hold. The comment about taking the last digit is not the only hint, since the comment above traces 305 to "五". I'm renaming them to `changeText` and `lastDigit`.

This is a pure rename. The substring bounds, the parse, the `- 1` offset and the zero branch all stay untouched, so the output cannot change. A simpler rewrite using `change % 10` directly would be a logic change, so I'm leaving it out of this step. A quick check that a value like 305 still yields "三百零五" is enough to confirm nothing shifted.